The analytics sender type is being renamed from AnalyticsEventSender to AnalyticsSender. The AccountHoldDialog members injector still names the old type in its provider field, its constructor, create() and injectAnalyticsSender. It needs to use the new type so the dialog is still wired to its analytics sender. Until this and the other injectors match, the project will probably not compile.

AccountHoldDialogMembersInjector keeps a DependencyProvider for the analytics sender next to one for ChurnDataSource. The constructor and the static create() take both providers. The static injectAnalyticsSender writes the sender straight into accountHoldDialog.analyticsSender. Every one of these uses the type AnalyticsEventSender. The sender type is now AnalyticsSender, so these signatures point at a name that is being retired. The fix is to put AnalyticsSender in the field's generic argument, in both constructor and create() parameter lists, and in the injectAnalyticsSender parameter. The field names, the parameter order and the assignments stay as they are. I leave the parameter name analyticsEventSender alone too, because the sibling injectors keep that name and renaming it here only adds noise.

I considered keeping AnalyticsEventSender as an alias or adapter. That would leave two names for one concept. The other injectors (LevelSelector, ShareCompletedGoalBroadcast, PresenterMembersInjector5, SessionMembersInjector4, FeedbackAreaMembersInjector) are all being moved to AnalyticsSender, so a plain type swap keeps them consistent. Two things still need a look: whether AccountHoldDialog's analyticsSender field is declared as AnalyticsSender, and whether any module or component still binds the old type. A compile of the dependency graph is the main check. A small test that calls injectAnalyticsSender and asserts the dialog's field holds the same instance would pin the behaviour down.